Today the punch-recording service records a time punch for whichever employee and company the request names. Any logged-in user can punch in or out on behalf of a colleague. A punch should only be accepted when the employee and company in the request match the employee linked to the logged-in user. Otherwise it should fail and record nothing.

Right now the registration path reads the `funcionario` and `empresa` attributes from the request element with `XMLUtils.getRequiredAttributeAsBigDecimal` and then goes on to turno, cargahoraria and the rest. Nothing ties those values to the caller, so the employee in the payload is trusted as is. I want to load the logged-in user's `Usuario` record by the user ID from `ctx.getAutentication()` and read its `CODFUNC` and `CODEMP`. I compare them with `compareTo`, not `equals`, so a difference in BigDecimal scale doesn't count as a mismatch. If the user has no linked employee or company (either value is null), or either value differs, I throw an Exception saying the employee does not correspond to the logged-in user.

The check goes right after codfunc and codemp are parsed, before any other attribute is read or anything is written. A test should create two employees in one company and a user linked to the first. Acting as that user, it should request a punch for the second employee, expect an exception, and confirm TFPPON has no row for that company.